Event handlers in the login and loading flow compare event ids against bare 0 and -1. They also fetch toast and dialog text with raw numeric resource ids such as 2131296396. Nobody can tell from those numbers which message is shown or what an event id means. The numbers also break silently if resources are regenerated. The wanted outcome is that this code, and the related weibo, discover and user-info handlers, reads by meaning: named success and error outcomes and named string resources. Behaviour stays unchanged.

Right now the login result handler in LoadingActivity treats `event.id == 0` as success. On failure it picks one of three toast strings by the exception type: network exception, authentication exception, or anything else. It looks each string up with a hard-coded integer passed to `getString`. `handleEmailLoginResult` does the same with two of those integers, one for a null user and one for a user whose type is -1. The integers are opaque. If the resource table is ever regenerated, they can point at the wrong text with no compile error.

I want to replace each literal with its `R.string` name: `error_network_exception`, `login_info_error` and `login_login_failed`. The `event.id` check should compare against `Event.SUCCESS` instead of 0. Using the `R` constants lets the compiler bind the ids, which is better than adding comments next to the numbers. A named success constant on `Event` gives every handler one shared meaning for the outcome, instead of each file repeating 0 and -1.

The same clean-up is needed in the other handlers that switch on 0 and -1. That covers the weibo authorize, bind and complete-info screens, MyWeibo, retrieve-password, user info and discover. `case` labels need compile-time constants, so `Event.SUCCESS` and `Event.ERROR` must be static final ints with the values 0 and -1. Otherwise those switches stop compiling or start routing events differently. I still need to check that each `R.string` name resolves to the same id the literal held, so the user sees exactly the same text. A test should drive the login handler with success, network failure, authentication failure and a generic failure, and assert which toast string appears. It should also cover the null-user and type -1 email cases.